The family scheme folio screen no longer builds against the rest of the app. It still refers to the shared lists on MenuActivity and to record accessors by names that the data layer and the other screens have moved away from, such as memberList, holdingList, xirrList, getInvestorName and getXirr. It also gets its context through an unclear helper, f(). The screen should compile again and behave exactly as before: show the selected member's holdings, the summed cost and market value, and that member's XIRR, all read from the same shared data the dashboard loads.

Today onCreateView reads the selected index "Pos" from prefs and picks a member from MenuActivity.memberList. It writes that member's getName() into nameView. It then walks MenuActivity.holdingList and keeps every RecordThree whose getInvestorName() matches the name, ignoring case, adding getInvestedAmount() and getCurrentAmount() into the static totals. Finally it scans MenuActivity.xirrList for the first FundLink whose getName() matches and parses getXirr() into xirr. Every context-dependent call (prefs, background drawable, layout manager, adapter) goes through f().

The cause is naming drift. DashboardTask now clears MenuActivity.recordThrees, fundLinks and recordOnes, and SchemeDetailReportFragment reads holdings through getText4, getText5, getText6 and similar accessors. This fragment still uses the old names, so it fails to compile. f() is an unclear name for the host context. The sibling fragments in this same sweep switch to getActivity(), so I do the same here: the prefs lookup, createPrimaryBackground, the LinearLayoutManager and SchemeFolioAdapter all get the activity. Inside onCreateView the fragment is attached, so getActivity() should not be null. I keep getActivity() rather than requireActivity() so this fragment matches the others.

For the data, memberList becomes recordOnes and the name accessor becomes getText1(). holdingList becomes recordThrees. Investor name maps to getText4(), invested amount to getText7() and current amount to getText10(). For FundLink, the member name is compared through getUrl() and the XIRR value comes from getTitle(). That mapping looks odd, so I need to check how DashboardTask fills fundLinks. If it puts something other than the member name in the url slot, the match never succeeds and xirr silently stays 0.0. I should confirm the RecordThree mapping against what SchemeDetailReportFragment now shows for name, folio and scheme, since both screens must agree.

Another option is to add alias fields or getters on MenuActivity and the models so the old names keep working. I reject that: DashboardTask and the detail fragment already use the new names, and two names for one list invite one being cleared while the other is read. Renaming at the call sites keeps a single source of truth.

Behaviour must not change. The static xirr, totalCost and totalMarketValue are still zeroed at the top of onCreateView, so reopening the screen for another member does not pile onto the old sums. Matching still runs after nameView.setText, because it compares against nameView's text. The existing hazards stay as they are: a non-numeric amount or XIRR string makes parseDouble throw, a null investor name throws NullPointerException, an out-of-range "Pos" throws IndexOutOfBoundsException, and a bad "Label_Color" makes Color.parseColor throw. Only the first matching FundLink counts, and with no match xirr keeps 0.0. The adapter is set, the list shown and the error view hidden when holdings is non-empty, and that logic stays the same.

A test should seed recordOnes, recordThrees and fundLinks and set "Pos". It should check that only holdings whose investor name matches ignoring case are listed, and that cost and market value are summed from the right fields. It should check that xirr takes the first matching FundLink and is 0.0 when none match. Creating the view twice should not double the totals.